In the About screen, tapping 升级 (upgrade) should say "已是最新版本" whenever the installed app is already current. Today it stays silent if the server answers with a version record no newer than the installed one. That leaves users with no feedback. The me-menu test should pin both outcomes.

Today AboutActivity's onUpgradeSuccess shows "已是最新版本" only when the data it gets back is null. The server probably always returns its latest app version entry, even when that entry is the one already installed. In that case the callback gets a non-null record and no toast appears. I want to compare the record's versionCode against UpgradeUtils.getVersionCode for this activity, and show the toast when the code is less than or equal to it. An equal code means up to date, so the comparison has to be `<=`. A newer code should be left to the upgrade flow, which probably shows its own dialog elsewhere.

In MeMenuTest, on the About screen, I tap 升级 and expect the latest toast to be "已是最新版本". Then I change the fake server's first appVersions entry to versionCode 2 and versionName "1.1.0". Tapping 升级 again should bring up a dialog with "发现新版本 1.1.0". I dismiss it with "以后再说" so the rest of the test can go on to 关于教师. This probably depends on the test build having versionCode 1, which still needs a look.